The quest leaderboard preview no longer compiles, because the leaderboard model now uses different parameter names for its column labels, the user's position and each stat's caption. Update the preview to the current naming so it builds and keeps showing the same sample data.

The preview content `questLeaderboardContent` builds a `QuestComponent.Leaderboard` by named arguments: `usernameTitle`, `positionTitle`, `position`, and `title` on each `Leaderboard.Stat`. The model now calls these label fields `usernameLabel` and `rankLabel`, calls the position value `rank`, and calls each stat's caption `label`. Named arguments with stale names no longer resolve, so this preview breaks. The leaderboard's own `title` ("Leaderboard") and each stat's `value` keep their names and stay as they are.

I am only renaming the arguments here. All sample values stay the same: "USERNAME", "RANK", "#11", and the two stats with their amounts. I could switch to positional arguments so future renames don't break this, but named arguments make the sample data readable, and that matters more in a preview. Other places that build this model probably need the same renames, so that still needs a look. There is no logic to test. A successful compile of the preview and an unchanged rendering are enough.